Several sign-in tests start by repeating the same navigation. Four tests open the login screen, tap the link to reach the password sign-in page and wait for it. Two of them then go on to the forgotten-password page, enter a phone number, request an SMS code and wait for the stub server to record it. The copies are identical and easy to let drift apart. I want each test to start from the page it actually exercises, with one shared route to that page, so the tests read as what they check and the navigation is fixed in one place.

Right now SignInTest has one navigation helper, openLogin, which builds LoginActivity through Robolectric and returns the activity. passwordSignInWithPhone and passwordSignInChecksFieldsAndTakesAnEmail each call it, click R.id.tv_forget_password and wait for LoginFragment2. forgottenPasswordIsReset and passwordResetChecksCodeAndNewPassword go further. Each seeds an account with accountWithPassword(phone, "oldpass1"), makes that same pair of steps, clicks tv_forget_password again and waits for LoginForgetPhoneFragment. Then each types the phone into etPhone, taps tvSendCode and asserts through idleUntil that StubServer.lastCode(phone) becomes non-null. Only after all that does each test reach what it actually checks.

I'll build two layers rather than one big helper. openPasswordLogin wraps openLogin with apply, clicking the link and waiting for LoginFragment2, and returns the activity. openPasswordReset(phone) seeds the account, calls openPasswordLogin, does the second hop and the code request, and returns the activity. The layering matters because the password sign-in tests need only the first hop. The reset tests need both hops, so the reset helper reuses the sign-in one instead of spelling the first hop out again. One alternative is a single helper with flags for how far to go, but that reads worse at the call site. Another is to leave the seeding in the reset tests, but both tests seed with the same "oldpass1" and nothing else. Moving the seeding into the helper keeps the account and the page it is reached from together, and the KDoc says so.

One detail to watch is the receiver inside apply. click and waitFor look like extension functions on FragmentActivity, since they are called on login, which has that type. If so, they resolve on the implicit receiver, but I should confirm that they really are extensions. The code-sent assertion moves into the helper unchanged, so a failure to send still fails the test. The only difference is that it surfaces from the helper's line instead of the test's. The two reset tests then read the code again with StubServer.lastCode(phone)!!, which is fine because the helper has already guaranteed it is non-null.

Nothing outside this test class needs to change. openLogin stays, since the code sign-in tests probably still use it directly. Imports for LoginFragment2, LoginForgetPhoneFragment and assertTrue are still used inside the helpers. The phone numbers and passwords each test uses stay as they are, so the StubServer state each test depends on is the same as before.

This is a pure refactor, so what I want pinned down is that every affected test still passes with the same assertions. The two sign-in tests must still reach LoginFragment2 before typing. The two reset tests must still begin with a sent code for their own phone number, and be able to reset away from "oldpass1".